Several request IDs in the Fulong API base class have meaningless numeric names (ID_19, ID_50 to ID_54), and many callers compare or assign bare numbers like 51 or 53. Give these codes descriptive names and use them everywhere, without changing any code value.

The base class defines ID_19 as 0x13 and ID_50 through ID_54 as 0x32 through 0x36. Their names say nothing about which request they belong to. Worse, GetPolicyRequest, WolRequest, InitPasswordRequest, GroupInfoRequest and ActivateDeviceRequest assign literals such as 53 or 51. FulongDeviceStatusTask switches on 10, 2 and 53 and checks 51 in mapStatusCode. That only works because the decimals happen to equal the hex constants, and nothing ties them together. I'm renaming each constant after its request: use-promo-code, group info, activate, init password, policy and wake-on-LAN. I'm keeping the values as they are, because apiCode probably matters to result routing and tests, so this must stay a pure rename. I'd rather not add a separate lookup or enum; that would touch every request class for no behavioral gain.

Every reference has to move with the rename. UsePromoCodeRequest and LoginManager use ID_19 and ID_51. FulongTasksTest uses ID_53. FulongDeviceStatusTask needs an import so it can use ID_FEATURES and ID_VERIFY in place of 10 and 2, which probably equal those values. Other references should be found by compiling. The existing test asserting the third task result's apiId now pins ID_POLICY, which is not enough to show the policy step still reports the same code, since GetPolicyRequest and the assertion share that constant.